Oxygen records and their uploads do not agree on which family member they belong to. The record helpers for the PC-60FW, PC-102 and POD-1W devices tag each new record with one family-id lookup. The oxygen view model uses a different lookup when it builds the local report entry and the PPG upload payload. A measurement can therefore be saved under one member and uploaded or listed under another. Every oxygen record, report and upload should carry the same member id, the one the app has saved for the active user. The refresh and upload notifications should keep firing exactly as they do now.

Right now the view model fills `reportRecord.familyID` from `MemberUtil.getCurrentFamilyId()`. The `UploadOxyPpgBean` gets `MemberUtil.getCurrentFamilyId().toInt()` as its second argument. The device record helpers use `MemberUtil.getFamilyId()` instead. Two differently named accessors answer the same question, so a record written during measurement and the report or upload built from it later can end up with different member ids. That breaks filtering by member and the server-side association. I am moving every caller to the single saved-id accessor on `MemberUtil` rather than picking one of the two existing ones. That removes the ambiguity, and nothing is left for a future caller to pick wrong.

The PPG upload converts the id with `toInt()`. The new accessor has to return something that still supports that conversion. I will check its return type and what it yields before any member is selected. If it can be empty or non-numeric, the conversion would throw inside the upload coroutine. I want to know whether the old accessor had the same behaviour before treating this as unchanged.

While I am in these files, I am making every `LiveEventBus.get` call for "oxy_get_data", "oxy_upload_data" and "pc102_oxy_invalid" name its payload as `Boolean`. Every post on these keys sends a `true` or `false`, so stating the type costs nothing. It also probably matches how the observers read the value, and it keeps the calls compiling if the untyped form of `get` is no longer accepted. Which events fire and when stays the same. The view model still posts "oxy_get_data" once per finished record in all three result branches, not once per batch. The helpers also move their two-digit padding in file names to one shared `Utils` helper. It must keep producing the same 14-digit names so that existing files still line up with their records.

Other callers of the old `MemberUtil` accessors and the untyped bus calls probably exist in files I have not changed yet. I will search for them. Tests should pin down three things. A record started by each helper carries the same family id as the report and PPG upload built from it. Every observer of "oxy_get_data" still receives `true` after each success, other-success and failure branch. Generated file names are unchanged for single-digit months, days and times.